Screens built on our shared base activity don't pick up the language the user chooses. Changing the locale (for example on the language screen) leaves these activities in the old language until the app restarts. Every activity derived from the base activity should respect the in-app locale choice. The credential reads from the data store must also keep compiling against its getter-style password and username accessors.

BaseActivity currently extends AppCompatActivity directly under a plain @AndroidEntryPoint. Nothing in it wraps the base context with the selected locale, so subclasses such as SplashActivity never get the language change. The localehelper library already provides LocaleAwareCompatActivity, which handles that wrapping. I want BaseActivity to extend it instead of AppCompatActivity. Because this is a Hilt entry point, I am using the explicit form: @AndroidEntryPoint(LocaleAwareCompatActivity::class) with the class extending Hilt_BaseActivity. That states the real superclass, matching how the rest of the project is moving (MainActivity, LanguageActivity, SplashActivity and the fragments). I don't want to rely on bytecode rewriting to pick up the new parent.

Alongside this, the data store is read through getPassword() and getUsername() rather than property access, which is probably how DataStoreManager exposes them now. The lateinit isInitialized guards stay as they are. The AppCompatActivity import is probably now unused here and still needs a look. A test should start a BaseActivity subclass after a locale change and assert that its resources resolve in the chosen language. It should also assert that ShareViewModel injection still works through the generated base.